When scrolling the question list, avatars sometimes land on the wrong row. A recycled row can end up showing another user's picture, or a row that should show the default picture gets overwritten. Each row should only ever show its own avatar.

In getView, avatarViews is keyed by position, and the same recycled ImageView can get registered under several positions. When a load finishes, QuestionAvatarCallback.onPositionLoaded looks up the view by position and sets the bitmap whenever the view and bitmap are non-null. So a view that has since been reused for another row receives a stale image. The view's tag already holds headUrl for rows with a logo. Rows without one set my_pic but leave the old URL in the tag. A late callback for that URL would still match and overwrite the default picture.

Rekeying the map would be a bigger change. Instead I clear the tag in the no-logo branch. The callback then compares imageUrl with the view's tag and returns on a mismatch or a null tag. A test should scroll so a view is reused before a load completes, both for a row with a different URL and for a row without a logo, and check that the stale bitmap is ignored.